Several string helpers in this class, and in the code around it, go through unclear short names such as j15.T, j15.V and c15.Y. From the call site you cannot tell that these replace text, check a prefix, or check whether a substring is present. I want those calls to use the standard Kotlin text functions under their usual names, so the descriptor-handling code reads plainly. Behaviour must stay exactly the same.

In TypefaceCompatBase, getPrimitiveKind strips "?" from the descriptor's serial name with j15.T(name, "?", ""). It returns 19 when j15.V(clazz, "kotlin.collections.ArrayList", false) holds. loadClassForDescriptor does the same strip, and when Class.forName fails it keeps looping while c15.Y(name, ".", false) holds, turning the last run of dots into '$'. I read these helpers as a case-sensitive replace-all, a case-sensitive startsWith, and a case-sensitive contains. The trailing false arguments and the way the results are used fit that reading. Before relying on it I still want to check j15.T to confirm it really replaces every occurrence and ignores no case. Otherwise swapping in StringsKt.replace would change results for names with more than one "?".

I'll import kotlin.text.StringsKt and call StringsKt.replace(..., false), StringsKt.startsWith(..., false) and StringsKt.contains(..., false) with ignoreCase set explicitly, so the case-sensitivity stays visible. Other files get the same treatment: j15.P becomes StringsKt.equals with ignoreCase true, c15.g0 becomes isBlank, c15.x0 becomes trim, and c15.Z becomes contains on a char. Comments that name the old helpers need updating too. A test should pin that a nullable name like "kotlin.collections.ArrayList?" still maps to 19, that "kotlin.Array" gives 18, and that "a.b.Outer.Inner" still falls back to nested-class names.